Several test classes in the hcsi tests carry their own copies of the same small helpers for building objects, adding entry rows and saving them to the test store. The copies have already drifted: some save through the store directly and some through the service helper. I want one shared set of helpers that every test uses, so that test data is built the same way everywhere.

CalPersonListTest defines static obj, row and save helpers. obj builds an empty object through HRBaseServiceHelper and sets name/value pairs, row adds an entry row the same way, and save calls DataStore.save and returns the primary key. SocInsuranceAdjustDataTest and SocialInsuranceTaskListTest hold identical copies. Other tests have their own save(entity, values...), and several of those persist through helper.saveOne rather than DataStore.save. I will move the helpers into one public final class with static imports. That beats keeping a base class, because these tests don't share any other setup.

The shared class also needs a save(entity, values...) overload for the tests that save in one call. It will go through DataStore.save, so I still need to check that this gives the same result as saveOne for the entities those tests use. The tests should keep passing as they are.

Once the local helpers are gone, I need to look at whether the HRBaseServiceHelper and DynamicObject imports in each test are still used. DataStore is probably still needed for DataStore.clear.